The tile, tab and button icon fields are typed with an unclear name, m0.e_2, which says nothing about what they hold. They should be typed as Compose's ImageVector, so readers and callers can see at once that these hold vector icons. Nothing else about how tiles render should change.

CategoryTileContent stores $icon as m0.e_2 and takes it in its constructor. It passes the icon on, along with isPrimary, iconColor, label, textColor and detail. The same type appears wherever an icon moves through the home screen: CategoryTile in HomeTilesKt, CategoryTileLambda, CategoryTileLayout, TabItemRestart, CounterItem, ContentLambda and ActionButtonRestart. The name tells a reader nothing. Since the value is an icon handed to Compose, ImageVector is probably the real type. I'm swapping the field and constructor parameter types and importing androidx.compose.ui.graphics.vector.ImageVector. I'm not adding a wrapper or alias, because that would just put another opaque name in place of this one.

Every type in this chain has to change together, or the constructor calls between them won't compile. Other callers that build these objects, and wherever m0.e_2 is defined, still need a look. CounterItem allows a null icon, so the change must keep nulls flowing through unchanged. The check worth pinning down is that everything compiles and the tiles render the same icon as before, including the very-compact layout path and the null-icon counter case.